Pressing back while the player screen is open does not close the player. Back goes to the navigator or to the default activity behaviour instead, ignoring back handlers declared in the composed UI. Back should close the opened player, as its back handler intends, and return to the screen underneath.

Today HostActivity.onBackPressed only asks navigator.back(), and if that returns false it falls through to super.onBackPressed(). Any BackHandler declared inside the composition is never consulted, so the opened player ignores back. A ComponentActivity would route back through its dispatcher, where the enabled handler composed last wins. This Activity has no dispatcher, so I mimic that rule by walking composition.getRoot(). A Kotlin helper next to signInResult searches children in reverse order, recursing depth-first, and falls back to the node's own "onBack" action. If it yields a Function0, I invoke it. Otherwise the existing navigator/super path stays as it is.

One caveat: I am assuming that only enabled handlers expose "onBack", so a disabled one does not swallow back. That still needs a look. The player test should press back after opening the player, wait until the pager disappears, and check that the open-player accessibility element is present again.